The lover-photo presenter contract declares two names for the same actions: view clicks, saving photos, and starting an upload. The presenter implements one set while callers use the other, so the screen does not build cleanly. It needs one consistent set of method names that the presenter and its callers agree on.

Right now FallInLovePresenter2 lists onEditClick, saveCacheFile, setPendingViewId and uploadPhotos. It also lists onViewClick(int arg0) and savePhotos(currentPhotos), which repeat two of those actions under other names. LoverPhotoPresenter implements only the first four, so it does not satisfy the interface. The view side is in the same state. FallInLoveView2 has loosely typed showPhoto and showFirstSightLover next to indexOfPhoto and showLoverInfo. I want to keep one name per action, and I keep onViewClick and savePhotos because the callers probably already use them. saveCacheFile actually puts the pending widget on screen and starts a loader for that slot, so I rename it uploadPhoto. setPendingViewId only records which image slot the next picked file goes to, so I rename it setTargetImage.

In the presenter I rename the overrides to match. Its internal call after a file is picked must become uploadPhoto(cacheFile, tempPendingViewId), still resetting pendingViewId to -1 first. It should also call indexOfPhoto and showLoverInfo, because the presenter stores the int returned by indexOfPhoto as the view_id for the upload. I still need to check the fragment or activity that calls these methods. A test should cover three things. Setting a target slot and then picking a file uploads into that slot and clears it to -1. onViewClick with R.id.id_edit opens the profile editor. A second savePhotos while a save is running does not start a new loader.